The start-up test launches the app several times, follows the screens it opens and saves a screenshot of each to target/screens. It does not handle screens the way Android does. A screen stays resumed after another opens over it. When a screen finishes, the one beneath it never comes back, so its return is never shown or pictured. Screens from one launch leak into the next. Pictures left over from earlier runs stay in the folder and mix with new ones. The test should follow the real back stack, and the folder should hold only the current run's pictures.

Right now `open` builds each activity with `Robolectric.buildActivity(cls, intent).setup()`, keeps only the resulting `Activity` in `current`, and drops the controller. Nothing ever pauses, stops or destroys an earlier screen, and the loop in `run` only looks at the next started service or activity after idling. So when a screen calls `finish()`, the test either moves on or ends. The screen beneath never gets `onRestart`/`onStart`/`onResume`, and whatever it redraws on return is never captured. Each new launch in `start` also stacks fresh activities on top of the old, still-living ones.

I want to keep the controllers on a stack, a `Deque` of `ActivityController`, so I can drive lifecycle transitions later. When opening a new screen, I pause and stop the top one, but only if `current` is not already finishing. A finishing screen should just be torn down rather than parked. After each idle in `run`, before reading the next intent, I pop every finishing screen off the top and destroy it. When a live screen surfaces, I restart, start and resume it, make it `current`, and call `show()` so its return is pictured. I could instead rebuild the previous activity from its intent, but that would be a new instance. It would miss the restart path that apps often use to refresh state, so keeping the controllers is more faithful. At the top of each launch iteration in `start`, I drain the stack with pause/stop/destroy so every launch begins clean.

For the stale pictures, I clear `target/screens` when `shots` is still zero. `shots` is never reset, so this happens once per run and not per launch. `listFiles` returns null when the folder does not exist yet, so the loop has to tolerate that before `mkdirs`. The java.util imports for `Deque` and `ArrayDeque` still need a look alongside the new `ActivityController` import.

A run should then show that a screen which finishes is followed by a screenshot of the screen beneath it. It should also show that the folder holds only files numbered from 01 for this run.